The OTP verification screen compiles with avoidable warnings: it calls `toString()` on a value that is probably already a string, and it force-unwraps an API response that has just been null-checked. I want these redundant calls gone so the build output stays clean and real warnings stand out, with no change in how OTP entry or verification behaves.

In `onPinCodeEntered` the screen logs `pinCodeLayout.pinCodeText.toString()` and assigns the same expression to `otpCode`. If `pinCodeText` is already a non-null `String`, the `toString()` does nothing. I still need to check its declared type, though. If it is `String?`, then `toString()` turns null into the text "null", and dropping the call would make `otpCode` null or stop it compiling. Both response callbacks, the OTP verify one and the one parsed into `CommonResponse`, run inside `if (response != null)`. There Kotlin already smart-casts `response`, so `response!!` is redundant and the compiler flags it.

I keep `body()!!` as it is, because the body is nullable in its own right. An empty body should still throw and go down whatever error path the surrounding `try` leads to, which I should confirm. I am not touching the Gson round-trip into `OtpVerifyResponse` in this pass. Tests should check that the entered PIN reaches `otpCode` unchanged, that a normal response still parses, and that a null body still takes the failure path.